The IBAN form screen's view binding exposes several views under generic names: nextButton, contentGroup, progressBar and errorText. These names say nothing about what the views do, and they no longer follow the descriptive, type-prefixed id style the neighbouring screens are moving to. The form's fields should be named after their purpose: btnEditDeliveryAddress, groupContent, pbLoading and tvLoadingError. Each should be looked up by the id of the same name, so the binding, the layout and the code that uses them agree. Binding behaviour, including failing fast on a missing view, must stay the same.

IbanFormBinding holds a final, non-null reference to each child view. Its static bind method finds each child with ViewBindings.findChildViewById against a constant in IbanIds. If a lookup returns null, it resolves the id through getResourceName and throws a NullPointerException saying "Missing required view with ID: " plus that name. Only after every lookup succeeds does it cast root to ConstraintLayout and call the private constructor with all the views in a fixed order. Four of these views have generic names: nextButton, contentGroup, progressBar and errorText. Each is looked up by the IbanIds constant of the same name.

The need is naming, not behaviour. The sibling bindings are being moved to descriptive, type-prefixed names such as btnActivateCard, cvCardActivation and pbLoading. The IBAN form is left with names that fit any screen. Here the button's job is editing the delivery address, the progress bar is a loading indicator, and the error text shows a loading error. So I rename the fields to btnEditDeliveryAddress, groupContent, pbLoading and tvLoadingError, and point the lookups at IbanIds constants with those names. pbLoading also matches what ProgressLayoutBinding uses for its progress bar.

I could rename only the Java fields and keep the old ids. But then a field and its id would diverge, and the next reader would have to map one to the other. Keeping field and id names in step is the clearer choice for this binding. That means the IbanIds constants and the layout ids change as well. For each renamed view I update the field, the constructor parameter, the assignment, the local in bind, the null check, the id assigned before the throw, and the argument in the final constructor call. These must agree in every place, because a leftover old name is a compile error only where the identifier no longer exists.

The constructor takes its arguments by position, and many of them are TextViews. An argument swapped between two TextViews would still compile and would silently bind the wrong view. So I keep the parameter order exactly as it is and only substitute names in place. The bind order, the null checks, the late root cast and its ClassCastException stay as they are. One visible effect is that a missing-view error will now report the new resource entry name, since the message comes from getResourceName. The comment above the group lookup names IbanSummaryBinding, which fills its own contentGroup field from summaryGroup. That binding is probably not renamed, so I update only the half of the comment that refers to this class's id.

Outside this file, the IbanIds constants and the layout XML ids must be renamed in step. Every caller that reads binding.nextButton, contentGroup, progressBar or errorText on this binding also needs updating. A search across fragments and helpers should catch these. I also need to check whether any other binding still looks up the old ids. If one does, renaming the ids would break it at compile time, and it has to move to the new names too.

A test should inflate the real layout and call bind. It should assert that btnEditDeliveryAddress, groupContent, pbLoading and tvLoadingError are non-null and refer to the views with the matching ids, not to neighbouring views of the same type. A second case should remove one of those ids and check that bind throws a NullPointerException whose message contains the new id name. A quick check that IbanSummaryBinding still binds confirms its contentGroup is unaffected.